The chance-of-success preview screen is nearly empty: it shows only the "let's go" button, with no title and no picture explaining what comes next. Pressing the button also jumps straight to the loading screen, skipping the questions that loading is meant to summarise. The preview should show its title above the illustration with its description. "Let's go" should start the question sequence at the handbook question. Loading should come only after the questions, so users see a real introduction and actually answer before getting a result.

Today `ChanceSuccessContent` calls `ScreenContent(currentScreen, null)` and renders `ChanceSuccessButton`, which hands `ContinueButton` the button text plus two empty lambdas. So the header and body slots are blank. Its click sends `onNavigateNext(Screen.ChanceSuccessLoading)`, which is why the questions never appear. The file already has `ChanceSuccessPreview`, an image above a centred description whose size and position come from the caller's modifier. It simply is not used here.

I want this screen to match the preview screen, which uses `OnboardingScreenCommonComponent` with a header slot and a content slot. I'll switch the button to it with `buttonText`, keep `enabled = true`, and fill both slots. The header is a `TextComposables.TextWithMaxLines` title from `onboarding_chance_success_preview_title`, with the same top 16.dp, horizontal 42.dp and centre alignment the vehicle selector title uses. The `.align` call probably relies on the header slot being a column scope. The content slot gets `ChanceSuccessPreview` with `fillMaxSize()` and 24.dp horizontal padding, so the column fills the space between header and button. Keeping `ContinueButton` and passing these lambdas positionally would also work. But the common component is probably where the other screens are heading, and whether `ContinueButton` is still needed elsewhere needs a look. `ScreenContent` is now called with only the screen, as in the other callers.

Navigation goes to `Screen.ChanceSuccessHandbook` for every preview screen passed in, and I'll update the comment to say so. The loading screen should then be reached only after the last question; that wiring still needs checking. A test should pin that pressing the button navigates to `ChanceSuccessHandbook` and not to loading, and that the preview title and illustration both render.